The in-app update test only proves that tapping "Instalar en este celular" opens something with ACTION_VIEW. It is also cluttered with timestamped debug prints left over from chasing a wait. Nothing checks that the install intent carries the APK type, the app's own content URI and read permission. Nothing checks that a corrupted download is rejected and cleaned up, that the relay's copy can be used instead, or exactly which update URLs the app will fetch. I want a clean test that pins all of this down, so regressions in the update path fail loudly.

Today the update test pairs as the admin in an outer rule, before the activity starts, so the startup check can see a linked app. It then waits for `repository.updates.available`, opens Ajustes, and steps through "Buscar actualizaciones", "Descargar actualización" and "Instalar en este celular". Each step is wrapped in a println with `System.currentTimeMillis()`. Some waits sit in try/finally blocks that dump the status, the busy flag and a `linked` read through a fresh `ViewModelProvider`. Those traces were diagnostics and now only add noise. The one real assertion is that the started intent's action is ACTION_VIEW.

I'll strip the prints and keep the pairing rule, with a comment saying why it runs first. A `updates` getter shortens `repository.updates`. The scroll-then-click pair repeats three times, so I'll fold it into a small `click(text)` helper that scrolls the scrollable node to the text and clicks it. That matches the `until` helper the test already has. I'm tidying AdminTest the same way, with `click` and `until`. I'll rename the main test so its name says the first check happens at start, in MainActivity.onStart. The assertions after install grow to cover three things: the intent type is the Android package-archive MIME type, the data is the app's updates content URI for casa.apk, and FLAG_GRANT_READ_URI_PERMISSION is set. Without the grant the installer couldn't read the file, and checking only the action would miss that.

The second test exercises the download logic directly instead of through the UI. It first waits until an update is known and `busy` is false, so calling `updates.download()` doesn't race the check started at launch. The stub server is probably switched by the system properties `casa.stub.update.tampered` and `casa.stub.update.relay`; I need to confirm the stub reads exactly those names. With tampering on, the download must not be marked ready. The status must be the exact message "La actualización descargada está incompleta o alterada. Vuelve a descargarla". Neither casa.apk nor casa.apk.part may be left in the cache's updates folder, because a leftover partial file could later be mistaken for a good one. Then, with tampering off and the relay on, `check(true)` followed by `download()` should pick a URL on the relay's port 8443 under /app/ and end ready with the file present. Both properties are cleared in a finally block so a failure can't leak into other tests in the same JVM.

The third test pins down the URL rules in `MediaRoute.installer` and `MediaRoute.allowed`. The accepted installer shape is https on the default port, path android/descargar, a three-part version, and a file named with 64 lowercase hex characters ending in .apk. The rejections should each change one thing: plain http, a different host, an explicit port, a query string, a two-part version, uppercase hex, and a .zip extension. `allowed` must also reject URLs with user info. For the relay, the app/version/hash/apk path is accepted only on port 8443 and only without a query.

I'm keeping the pure URL test free of the compose rule's UI steps. It only needs `toHttpUrl`, so its failures point at the matcher and not at timing. The assertion messages pass the URL or the status, so a failure names what went wrong.

The production side has to meet these tests. The download must verify the hash, discard the partial file on mismatch and set that message. The check must be able to return the relay URL. The installer intent must use the content provider with a read grant. I'll look at each of those as I make the tests pass.